The in-game screen hangs off the MIDlet instance under the field `menuScreen`. That name hides that the object holds the live gameplay state: player, enemies, bullets, effects and skills. Readers misread every access to it. The field should carry a name that says it is the game screen, with gameplay behaving exactly as it does now.

In EnemyGroup, destroySlot pushes an Effect into `BF_MIDlet.instance.menuScreen.effects`. deactivate removes the group from `menuScreen.bullets`. getPoints reads `menuScreen.player` to look up `Palette.speedTable` by ship type and weapon power. All of these touch gameplay state, and the same pattern runs through Bullet, Enemy, SpecialWeapon and PlayerShip. The object is clearly the gameplay screen, and calling it `menuScreen` is simply misleading.

I'm renaming the field on the MIDlet to `gameScreen` and updating every reference. This is a pure rename, so behaviour must not change. I won't add an accessor or alias, because a half-migrated second name would keep the confusion alive. The compiler catches any missed reference, so the build succeeding is the main check. I still need to look over the other files that reference the old field, and the place that assigns it. A quick smoke test should confirm that shooting enemies still spawns effects, that bullets get removed, and that points come out as before.